The quiz tests in JobsTest repeat the same three steps in nearly every case. Each one runs the program with a learner answering after some menu choices, checks that a key prompt appears in the output, and checks that the output ends with "Success". Because the checks are spread across several lines, they are easy to mistype or leave out. For example, one test asserts success on level 2 only after an unrelated file check. I want this common pattern stated once, so the tests read as "this run shows this text and succeeds". Coverage and the failure messages must stay the same.

Right now JobsTest has a small helper, assertSuccess, which only checks that the trimmed output ends with "Success". Every quiz test surrounds it with the same setup. It calls Quiz.run with a grammar and Quiz.learner(...), asserts that the output contains a particular prompt, passing the output as the failure message, and then calls assertSuccess. In some tests extra contains checks or file checks sit between those steps. In clrTableQuizLevels1And2, for instance, the level‑2 success check comes after reading LRgraph.dot. The tests are correct, but they are noisy, and the real point of each one gets lost.

The underlying problem is that the unit the tests care about is "run this learner script, see this text, reach Success", and no helper expresses that. I'll replace assertSuccess with a single helper, succeeds(grammar, text, start...). It runs Quiz.run(grammar, Quiz.learner(start)), asserts the text is present, asserts the trimmed output ends with "Success", and returns the output. Returning the output matters because several tests check more strings afterward: the "$" and hint-problem checks on FOLLOW, "Should '" in the LL table, "cell [S', " after left factoring, and the menu listing in the CLR table test. Making start a varargs parameter at the end lets calls read naturally, and the CLR item-set loop can pass its String[] directly.

I thought about keeping assertSuccess and adding a separate run helper, but then every test would still make two calls, and the success check could still be forgotten. I also thought about taking a list of expected strings, but most tests have one main prompt and a few follow-up checks. Putting those in an array would hide which check is the main one, and the Files.readString check would still sit outside it. One key string plus a returned output keeps things simple.

Some edge cases need care. In the CLR table test the order changes. Level 2 with LR now asserts success before the LRgraph.dot check rather than after, which still works as long as the file is written by the time the run returns. That is probably true, since the run has already finished. In the FOLLOW test, success is now checked before the "$" and hint checks, and since all of them must pass, the order makes no difference to the result. Runs that use Quiz.lines or Quiz.exec without a learner must stay as they are. These are the non-LL(1), non-SLR, and left-recursive refusals, which expect an error and not Success. The left-factoring test has a grammar containing a newline and a long expected string, so the call wraps across lines.

Nothing outside this class should change. Quiz.run, Quiz.learner, Quiz.lines and Quiz.exec are used exactly as before, and I should confirm that nothing else refers to assertSuccess before removing it. A javadoc on succeeds should say that it runs the program with a learner answering after the given lines, asserts the text appears, and asserts the output ends with Success.

As for what the tests pin down, each quiz path still has to show its signature prompt and end in Success: FIRST, FOLLOW, LL table, left factoring, LL moves, SLR closure, GOTO levels 1 and 2, SLR table, SLR moves, the three CLR item-set runs, and the CLR table levels. The same expected strings are kept word for word, and failure messages still include the full output. The change must not make any assertion weaker. It only brings them together in one place.